The app's other home, profile and sign-in screens have no endpoint paths to call. The API path holder covers friendship, speed calls and other areas, but it has no paths for the home user grid, trends feeds, visit record, follow recommendations, friend lists, search by user number, head picture, album uploads, user config, quick sign-up, or the SMS, one-key and third-party login checks. The services behind those screens need these paths so they can reach the backend.

Today HttpApi groups endpoint paths in static nested classes by area. The Speed group, for example, holds PEOPLES and BOY_STOP under /michat/speed/. The new HomeService, the additions to UserService and FriendshipService, and probably a login service all need paths that are not defined yet. So I'm adding three more nested groups in the same style: Home, Profile and Login. Each holds public static final String relative paths. Keeping them as constants in HttpApi, and not as literals inside each service, matches how Friendship and Speed are already referenced from the services.

The grouping follows the screens, not the URL prefix. GET_FRIEND_LIST lives under /michat/friend/ but goes in Home, because it feeds the relation lists. SET_USER_CONFIG sits under /michat/userconfig/ but belongs with Profile. I'll put a short comment on each class saying what it serves, so that mismatch doesn't look like a mistake. QUICK_REGISTER goes in Profile because it makes the new user from the sign-up screen, and it lives under /michat/user/.

Nothing else in this file changes. The callers are HomeService.getUserList, getTrendsList, getUserVisitList and getFollowRecommendUserList, plus UserService's getUserinfoByUserNum, setUserConfig, setUserHeadPic, addMyPhoto and UploadPhoto, and FriendshipService.getFriendList. The login constants still need a look at whichever service uses them. A test should check that each service method posts to exactly its constant's path. A typo in a path string would only show up as a backend 404, so it's worth pinning these down.